The shape-background binding helper goes by several names across the generated bindings: setBackGround, applyStyle and setBackgroundShape. This dialog's binding still calls the old name, so it goes out of step with the others. All callers should use one consistent name so the bindings stay in line with the adapter.

In this recharge-way dialog binding, the full-refresh branch for dirty flag 0x20 sets the recharge list to reverse layout and wires up the confirm button's click listener. It then styles that button through ViewBindingAdapter2.setBackGround, passing the color_33 fill, a space_48 corner radius and nulls in the remaining slots. The related bindings move their calls from applyStyle and setBackgroundShape onto a single setShapeBackground. This call uses yet another spelling, so it probably needs to follow them, or it will diverge or stop compiling once the adapter settles on one name.

I only rename the method. The arguments keep the same order and count, and the dirty-flag condition, listener and reverse-layout call stay as they are. I still need to confirm that the setShapeBackground signature accepts this argument list, and to search the rest of the project for leftover setBackGround callers. A check should make sure the confirm button still gets its rounded color_33 background.